The screens navigate to stock detail, stock pager, clue detail and theme atlas views under several different method names: openStock, startStock, openStockDetail, startStockDetail, gotoStockDetail, openStockList, startStockPager, openClueDetail and openThemePathImage. MarketNavigator only offers its own names, so these call sites do not resolve. MarketNavigator should accept the names the screens already use, so navigation compiles and behaves the same no matter which name a screen calls.

MarketNavigator already implements the navigation through openStockSingle, openStockPager, openStockPagerAt, openStockWithPeers and openThemeAtlas. The screens, though, call other names for these same actions. Renaming every call site across many screens is wide churn and risks missing some. Adding thin static forwarders to the navigator is the smaller change. Each forwarder passes its arguments straight through, with the same parameter order. I keep one implementation per action so the intents and extras stay defined in one place.

Several names map to the same target. openStockDetail, startStockDetail, gotoStockDetail and openStockList all go to openStockPager with the list and default position. startStockPager carries the extra focusOffset through to openStockPagerAt. openClueDetail takes a ThemeStock and a list of peers and forwards to openStockWithPeers. openThemePathImage passes tab, code, name, focusDate and entry in the same order to openThemeAtlas.

I still need to check that the file imports ArrayList and List. A test should confirm that each forwarder starts the same intent, with the same extras, as the method it delegates to.